Every time the onboarding pager fragment is shown or resumed, it creates a fresh single-thread executor for its background work and never shuts it down. Idle worker threads can pile up across navigation. Each pool should release its thread once its one task finishes.

In both onResume and onViewCreated, the fragment calls Executors.newSingleThreadExecutor() and hands it one l_2 task constructed with (this, 20). The executor reference is discarded at once. Its worker thread is non-daemon and never told to stop, so each call probably leaves another thread and executor object lingering. The existing comment says this work runs twice on first display, so every first show of a page creates two such executors, and every later resume creates one more. Over time, paging through onboarding or backgrounding the app accumulates threads.

The smallest fix keeps the current structure. I hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the submitted task run to completion and then lets the thread exit, so the behaviour of l_2 does not change. A shared field executor would also work, but then it needs lifecycle handling in onDestroy. Removing the duplicate run would change behaviour that the comment documents. A test should check that the task still runs and that the executor is shut down once it finishes.